The tab pager adapter exposes its page lookup through a method named just `e`. That name says nothing, and it breaks with the usual `getItem` convention for pager adapters. Callers that fetch the current page's fragment read poorly. The lookup should be renamed to `getItem` everywhere it is used, with no change in behaviour.

Right now `TabPagerAdapter.e(int)` returns `fragments.get(position)`. `instantiateItem` falls back to it when the fragment manager no longer holds a fragment under the page's tag, and the Javadoc above `instantiateItem` refers to it by that name. Outside the adapter, the toolbar delete handling and the upload handling in the records tab fragment call it, as does `FilterClickHandler`. The opaque name is the only problem. Renaming it to `getItem` matches the familiar pager-adapter vocabulary and makes the call sites self-explanatory.

This is a pure rename, so I change the declaration, the internal call in `instantiateItem`, the Javadoc mention, and every external caller together. I should still search the project for any other `.e(` calls on this adapter before building. The return value and position semantics stay the same, and so does the cast to `OfflineRecordFragment` at index 1. No new test is strictly needed, though a check that `getItem(i)` returns the fragment supplied at index `i` would pin down the behaviour.